Requests to the diary server advertise "gzip, deflate, br" in Accept-Encoding, but the response handling only unwraps gzip. If the server picks deflate or Brotli, the body is read as raw compressed bytes and parsing fails. The request should only advertise what the client can decode, so responses always arrive in a readable form.

Right now PupilsLoaderSpb2 sets Accept-Encoding to "gzip, deflate, br". After getInputStream it wraps the stream in a GZIPInputStream only when getContentEncoding() equals "gzip". In every other case it reads the stream as it arrives. So a deflate or br reply would be passed along still compressed. The server is allowed to choose any encoding we list. Either it has done so, or it could start at any time. One option is to add deflate and Brotli decoding. Deflate is available through InflaterInputStream, but Brotli would need a library. Simply offering only what we already handle is smaller and keeps the existing branch correct. I'll narrow the header to "gzip" and update the comment so it no longer implies other encodings are expected.

DnevnikApi builds its requests the same way, with the same gzip-only check. It needs the same header change and comment update, or the bug stays there. An unencoded response still takes the else path unchanged. A test should confirm the outgoing Accept-Encoding is exactly "gzip". It should also check that both a gzip body and a plain body decode to the same text.